Several source files import annotations from an opaque package (b.b.L, b.b.N, b.b.fa, b.b.z). A reader cannot tell what these names mean. Lint and IDE nullness checks probably do not recognise them either. The standard AndroidX annotations should be used, so that intent is readable and tooling can check nullability.

In StorageUtils, getAvailableBytes carries @fa, its dirPath parameter carries @L, and its context parameter carries @N. Other files use the same three annotations, and TimeConfigManager also uses @z("mEnable"). From how they are used, L marks non-null values, N marks nullable ones, fa marks members exposed for testing, and z marks a field guarded by a lock. TimeConfigManager already imports androidx.annotation.RestrictTo, so the androidx annotation artifact is probably already on the classpath. I replace each one with its AndroidX counterpart: NonNull, Nullable, VisibleForTesting and GuardedBy. I rewrite the import lines and every use site, and I keep each mapping exactly, so no parameter's nullability changes meaning.

No runtime behaviour changes. These annotations only inform tooling, so the method bodies stay as they are. The same swap has to be made in MmkvExpiringStore, UploadConfig, BusBufJsonParser, TimeConfigManager and the remaining files that still import b.b. After that, the b.b classes probably need a look to see whether anything still references them. There is nothing new to unit test. A clean build plus a lint run should show that the nullness annotations are now recognised.